The "to buy" photo album fragment has unclear names. The field for the layout that holds the album rows is called alladdtobuy, which does not say what it is. The row-building method takes a parameter spelled itemid, which breaks the camelCase used elsewhere. Rename both so the field reads as the container for the to-buy rows and the parameter follows Java convention. Nothing else should change: rows are still cleared before being rebuilt and still get their list position as their view id. The sibling "bought" fragment is getting the same kind of naming cleanup.

In PhotobuyTobuyFragment, initViews looks up a LinearLayout through the activity using R.id.photo_ll_alladdtobuy and stores it in a field named alladdtobuy. The success branch of the handler calls removeAllViews on that field. It then loops over list and calls addAlbumItem for each entry. addAlbumItem inflates item_photobuy_toadd, sets the inflated view's id to its itemid argument, which is the position starting at 0, and appends the view to the same container. The code works. The problem is readability: alladdtobuy reads like an action rather than a view, and itemid breaks the camelCase used elsewhere in the file.

I'm renaming the field to allTobuyContainer, because it is the parent layout holding every to-buy row, and the parameter to itemId. I'm keeping the R.id.photo_ll_alladdtobuy resource id as it is. Renaming it would mean changing the layout XML too, which is a larger change with more risk for no real benefit, since the Java name is what readers use. The Chinese comments on these lines stay where they are. The field is private and the parameter is local, so the rename only reaches the declaration, initViews, the handler branch and addAlbumItem. No other class should depend on these names, though a quick search for the old field name is cheap insurance. In PhotobuyBoughtFragment, the listener parameter payAlbumBeanbean is being renamed to response in the same spirit.

Behaviour must stay exactly the same. The container is still cleared before rows are added, so a repeated onStart does not duplicate them. Each row's id is still its list index. The empty-view handling is untouched. No new test is strictly needed. If one exists or gets added, it should confirm that loading the fragment twice leaves exactly list.size() children in the container, each with an id equal to its position.